The click listener for buttons and popups leans on opaque helpers. The dropdown anchored to a text view is driven through a class called k.C0_2, setting fields named r and h and calling methods m and g. Nobody can tell what these do without digging. The edit menu and the confirm callback also go through local wrappers. This path should use the standard AndroidX popup API and the shared UI utilities, keeping the same behaviour, so that it is readable and easier to maintain.

In ButtonClickListener, case 3 casts the target to k.C0_2 and configures it through bare fields and methods. It sets r to the anchor TextView and h to the anchor's width, calls m with the negative anchor height, then calls g. The comment says the width and height are read at click time, after layout. Those names tell me nothing. Read by their effect, they map to ListPopupWindow's setAnchorView, setWidth, setVerticalOffset and show. So I cast to androidx.appcompat.widget.ListPopupWindow and call those methods in that order. The values stay read at click time, so the offset still lifts the popup by the anchor's height.

The same cleanup covers the other two cases. Case 0 builds the edit popup through PopupMenus.create. I switch it to UiUtils.createMenuPopup with the same label and listener arrays and keep the showAsDropDown call. Case 4 casts the payload to ConfirmListener. That becomes ConfirmCallback, with the same null check before onConfirm. The imports change to match.

The cast in case 3 only holds if whoever builds this listener with mode 3 passes a real ListPopupWindow as the target. Every such creation site needs a look. The same goes for places that pass a confirm payload for case 4, which must now supply a ConfirmCallback. I also need to check that createMenuPopup returns something assignable to activity.editPopup. A test should open the text-anchored dropdown and assert that its anchor, its width equal to the view's width, and its vertical offset equal to minus the view's height are set when it shows. It should also check that case 4 dismisses the dialog and invokes the callback only when one is present.